When a full-screen video ad is loaded or shown while the plugin has no activity attached, the Dart call never completes. The caller just hangs without any answer. These calls should fail promptly with a clear error, so apps can react instead of waiting forever.

In onMethodCall, the "loadFullScreenVideoAd" and "showFullScreenVideoAd" branches use activity?.let. When activity is null, the lambda is skipped and nothing touches result. The Flutter MethodChannel contract expects every call to get exactly one reply: success, error or notImplemented. Here there is none, so the Dart future stays pending. This can probably happen before onAttachedToActivity or after the activity detaches during a config change.

I'll keep the let form so the null check works on a stable local copy of activity. Inside it, I call FullScreenVideoAd.load or show when the activity is present, and otherwise call result.error with code "NO_ACTIVITY" and message "No activity attached". A bare if on the mutable property would not smart-cast, and this way the branches stay compact. Other branches that call result.success(false) are untouched. A test should call both methods with no activity attached and assert that a PlatformException with code NO_ACTIVITY arrives.